The reward video flow reports results to the Unity side unreliably. If the ad fails to load, the game hears nothing and waits forever. If playback errors out, the game gets a failure twice: once on the error and again when the ad closes. Full-screen and reward ads are also requested without the screen orientation, so they may not fit landscape games. Reloading the banner leaves the previous banner ad alive. I want exactly one result per reward attempt, ads that match the orientation, and no stale banner ads left behind.

In the reward video path, the onError callback of loadRewardVideoAd only calls showT. sgcallback is never told, so the caller never learns that the attempt ended. Once the ad is showing, onVideoError calls sgcallback.failed("shibai"). Later onAdClose runs, and when isClick is false it calls failed("shibai") again. The cause is that close cannot tell a skipped video apart from one that already failed in playback. I will add a boolean isVideoError, mirroring how isClick already works. It is reset next to isClick when a load starts, set in onVideoError right after reporting, and checked in onAdClose so close reports failure only when no error was reported. The load error will report failed(message), passing the SDK's message through.

The other option was to stop reporting in onVideoError and let close handle everything. I am not doing that, because the existing comment says a playback error should report straight away without waiting for close, and I'm not sure close always follows an error. Edge cases: a reward attempt that finishes (isClick true) still gets click() even if an error flag were somehow set, and that is acceptable. Both flags have to be reset on every new load, or a previous error would silence the next skip.

Both AdSlot builders, for the full-screen and the reward video, will call setOrientation(orientation). I still need to confirm that an orientation value exists in this class and is set correctly from the Activity. If it is not, it has to be added. In the banner load callback, replacing mTTAd without destroying the old one probably leaks the previous express ad, so I will call destroy() on the existing one before taking ads.get(0). Tests should pin down three cases. A load error produces one failed call. A playback error followed by close produces exactly one failed call. A skip with no error still produces failed("shibai").